Call sites across the app reach the current location under several different names: a provider object with `current()`, a `getInstance()` style accessor, a plain property, and instance methods such as `lastLatLng()`. None of these resolve against the location observer, so the build breaks. Every one of these calls should compile and return the same position as `getCurrentLatLng()`. Adding or removing a listener through an observer instance should reach the shared listener list.

Right now the companion of LocationLifecycleObserver holds the shared listener list and exposes addListener, removeListener and getCurrentLatLng. Nothing else answers for the current position. Callers written against other shapes fail: latLngProvider.current(), getInstance(), a latLng property, and instance-level lastLatLng or currentLocation. I am pointing the two map fragments straight at getCurrentLatLng. The remaining callers probably still need a look. Rewriting all of them is one option, but a thin set of delegating aliases keeps them compiling with a single source of truth. Each alias returns exactly what getCurrentLatLng returns, so the 0.0-latitude "no fix yet" check in the fragments behaves as before.

Inside the provider object, its own getCurrentLatLng has to call Companion.getCurrentLatLng explicitly. Otherwise it resolves to itself and recurses forever. The companion's getInstance gets a JvmName, probably to avoid a JVM name clash with Java callers that expect a different getInstance. The instance-level addListener and removeListener just forward to the companion, so there is still one list. A test should check that every alias equals getCurrentLatLng, and that a listener added through an instance is the one the companion notifies and removes.